The generated option row binding still calls the older binding adapter names for text, caption, boolean visibility and checked state, and it reads its tint colour through the old settings accessor. The other row bindings are moving to the unified "mutable" adapter set and the default settings accessor, so this row has to follow. Otherwise it no longer matches the shared utilities and stops compiling once the old names go. Option rows should look and behave exactly as before: the same title, subtitle, description and caption text, the same checkbox, radio button and group visibility, the same checked state and the same tint.

The option row's executeBindings only reads the colour when the full-invalidation bit 0x200 is set. It gets it from AppSettings.getInstance().color and applies it as the image tint under that same bit, so a partial rebind leaves the colour at 0 and skips the tint. After that it dispatches each field to a BindingAdapterKt method under its own mask. bindVisible handles group, checkBox and radioButton. bindText handles title, subtitle and description. bindCaption handles the caption. bindChecked applies one checked LiveData to both the checkbox and the radio button. These names belong to the older adapter set. The rest of the row bindings are switching to bindMutableText, bindMutableBooleanVisibility and bindMutableChecked, and to AppSettings.getDefault(), so this file has to switch with them.

I map each call to its counterpart and leave all the masks alone, so the timing of each update does not change. The colour is still read only under 0x200, and the tint is still applied under that bit, now from getDefault().color. Text, caption and description all go to bindMutableText. The three visibility calls go to bindMutableBooleanVisibility, because they take Boolean LiveData and not the Integer form that other rows use. bindMutableChecked is still called for both controls, because visibility decides which of them the user sees. The one mapping I am unsure about is the caption. bindCaption was separate from bindText, so before I fold it in I need to check whether it did anything extra, such as hiding an empty caption. If it did, merging it into bindMutableText changes behaviour. The same check probably applies to bindDescription in the property row.

The layout XML attributes probably map to these adapter names, so they need a look too, and the old adapters can only be removed once every binding has moved. A test should bind an option row and confirm four things: the text fields and the caption render, checkBox, radioButton and group visibility follow their LiveData, one checked value reaches both controls, and the tint comes from the default settings colour after a full rebind.